The action button lambda stores and forwards its third argument typed as `ContentColor` from the `colors` package. Other call sites pass the same kind of value under different `ContentColor` types from other packages, or as the interaction-source type the shared factories return. These types do not line up. The button should accept and forward the same type every caller has, so the code type-checks and the toggle gets what it expects.

`ActionButtonLambda` keeps the value handed in as `colorGroup` in a field called `modifier`. In both `kind` branches of the invoke it passes that value to `ComposeScreens.toggle` after `enabled` and `action`, with nulls and false flags in between, the 1572864/188 masks, and the composer. The field and constructor are typed as `colors.ContentColor`. Elsewhere, though, the same value comes from `ComposeNodeKt.newInteractionSource` or `rememberContentColor`, and is now cast to `n0.l_2`. There are also separate `ContentColor` classes in `interaction` and `app.theme` that mean the same thing. So several look-alike types stand for one concept, and this class is tied to one of them that probably no longer matches what `toggle` takes. The name `n0.l_2` is unclear, but it is the type the interaction-source factories return and what callers now hold.

Rather than keep a `colors.ContentColor` wrapper or cast at the call into `toggle`, I retype the field, the constructor parameter and both local variables to `n0.l_2`, and drop the now-unused import. The two branches must stay identical apart from which composer they use. The field name and javadoc stay as they are. Constructor callers elsewhere probably still need a look to confirm they pass the new type. A test should build the lambda with an interaction source for each `kind` and check that `toggle` receives that same instance in the content-color slot, with the masks unchanged and the skip path still honoured.